The playback tasks (play/pause toggle, stop, seek) still expect the old streaming player type, but the player running in the player process is now AudioEnginePlayer. They should work against it so toggling, stopping and seeking keep behaving as before.

PlayToggleTask holds a StreamingMediaPlayer. It reaches through that object to streamingPlayer and mediaPlayer, and calls setWakeLockHeld and setWifiLockHeld. When a toggle arrives during buffering, it calls the static StreamingMediaPlayer.stopOnBuffering. The player object that actually runs is now AudioEnginePlayer, the Dispatcher binder stub. Its methods are being renamed to playTrack, enable, saveValidCdnHost and setRadioCover, and its network alert hookup is moving to OnLinePlayer. So the task has to be typed on AudioEnginePlayer, and that class needs its own stopOnBuffering. I am keeping the helper rather than inlining the updatePlayerState call, so the pause branch reads the same as before. StopPlayTask and SeekTask need the same type change in their field and constructor.

I still need to confirm that AudioEnginePlayer exposes streamingPlayer, mediaPlayer, position and the two lock setters with the access these package-private tasks need. A test should pin down one case: a toggle during buffering pauses the stream, reports state 1 at the last position, and releases both the wake lock and the wifi lock.